InputProcessor has several spots where a value goes into a local variable that is used once on the very next line: an UndoEntry that is returned or pushed onto the undo stack, a word length passed to setLength, the left-arrow count, and the buffered string in DeleteWord. These single-use temporaries add noise and make the methods longer than they need to be, without clarifying anything. Tidy them up so these places read more directly. Behaviour must stay exactly as it is: same undo entries, same buffer trimming, same caret placement, same deletion.

The class builds an UndoEntry in a few places: the method that returns one after computing lastChars and by, the two spots in the compound-word and tone-correction path that push onto _undoEntries when modified is true, the place near SetOutput(oldString, newString) that pushes, and Expand. Each time it assigns the entry to a local named entry and then returns or pushes it on the next line. The same happens elsewhere. The word-popping code stores _word.Letters.length() in length before shortening _letters. The %| caret handling computes count and then assigns it to getOutput().LeftKeyCount. DeleteWord keeps GetBufferedString(false) in s only to pass it to GetLastWord.

None of these locals is read again or given a name that explains anything beyond what the expression already says. I want to inline them. The alternative would be renaming them to something more telling, but the expressions, like new UndoEntry(oldString, newString), already say what they are, so inlining is the cleaner choice.

I need to keep evaluation order and timing unchanged. In the word-popping code, _word is reassigned and removed from _words before the length is read. So reading _word.Letters.length() inside the setLength argument still uses the newly popped word, as before. In the caret code, the expression still does entry.KetQua.length() minus cursorPosition minus the count of '\r' in the substring from cursorPosition. I keep the worked-example comment directly above it, since it still describes the assignment. One thing to watch: in that caret block entry is the matched expansion entry, not an UndoEntry local, so it is left alone. In Expand, the push still happens before SetOutput, Back and Parse, so the ordering of undo state and output stays the same. In DeleteWord, GetBufferedString(false) is still called once, before the length check.

Nothing outside this class should need changing, since no signatures or visible behaviour move. The String.format calls building the compound undo text keep the same "%1$s %2$s" pattern and arguments.

Existing tests around undo, expansion and word deletion should pass unchanged. If I add anything, it should pin down observable results around these paths. After an Expand, undoing should restore replaceBy. After a compound-word correction, the undo text should be previousWord and currentWord joined by a space. Expanding a result with a %| mark and "\r\n" should set LeftKeyCount as in the comment's worked example. Popping a word should trim _letters by exactly that word's length, and DeleteWord should remove just the last word.